The first registration step screen no longer matches the code it depends on. Its view model, generated view binding and several shared helpers (date-of-birth rules, date picker, loading button, phone field, Koin helper) have moved on, but the fragment still calls them the old way. Submit, captcha retry, country picking, date-of-birth entry and opening agreement documents all go through these stale calls, so the screen cannot be built or used. Bring the fragment back in line with the current APIs so that registration step one works again, with no change in what the user sees.

The fragment builds its view model with `parametersOf(bundleProvider, regStep1Bundle)`. It reads `viewModel.formState.models` to find the phone input and calls `viewModel.registerWithCaptcha(captcha)` when a captcha comes back. It opens documents through `viewModel.authSender`. None of these match the view model as it stands. The view model now extends `BaseInputViewModel<RegNewStep1Inputs>` and exposes `inputs`. Its `sendCode` takes a nullable `Captcha`, and the submit and retry handlers move to `sendCode(null)` alongside this fix. So the captcha callback should call `sendCode(captcha)`, and the country lookup should search `viewModel.inputs.models` for `R.id.phone_edit_text`. For construction I pass `fieldIds`, the same parameter `SmsChangePassFragment` now gives its view model. I still need to check that the Koin definition for `RegNewStep1ViewModel` expects it in first position. The document call goes through `userAgreementDocPresenter`, and I need to confirm that property is reachable from the fragment.

The binding has changed under the fragment as well. `registerButton` is now a `LoadingButton` and `phoneEditText` a `PhoneEditTextWrapper`, and there is a new `content` ConstraintLayout. With the typed phone field, the select-country handler is probably a Kotlin property, so I assign `selectCountryAction` rather than calling a setter. The loading state is pushed with `LoadingButton.applyModel(registerButton, state.registerButtonModel)` in place of `updateModel`. I should check that `applyModel` takes the same model type, so `state.registerButtonModel` passes through unchanged.

A few shared helpers are also referenced under stale names. The import `validation.dateOfBirthRangeRule` sits outside the `app.form.validation` package its neighbours use. The rule I want is `app.form.validation.dateOfBirthAgeRule`, called with the same `(dateRangeYears, dateFormat, false)` arguments. That keeps the validator list as required, then format rule, then age rule, with the trailing `true` untouched. `DatePickerDialogs.show` becomes `showDatePicker` with the same arguments, so the clamping of `selectedDate` to `maxDate` and the clear-focus step in the callback stay as they are. `KoinHelper.INSTANCE.regPhoneHelper` becomes `KoinHelper.regPhoneHelper`, which suggests `KoinHelper` is used as a plain Kotlin object from this code. That is worth a glance to be sure.

I'm only renaming call sites here and not restructuring the fragment. The fragment's job doesn't change: it forwards user actions and renders state. Wrapping the new APIs in adapters to keep the old names would leave two vocabularies side by side for no gain. The sibling handlers (`SubmitClickHandler`, `SubmitRetryHandler`, `SelectCountryClickHandler`, `DateOfBirthClickListener`) already talk to `sendCode`, `phoneHelper` and `liveData`. The fragment should speak the same language.

Some behaviour has to hold across the rename. The captcha callback must still only act when `viewModel.instanceTag == captchaTag`, so results meant for other screens are still dropped. Country selection must still do nothing if no phone input is found or the cast to `PhoneInputValidator` fails. Because `sendCode` now accepts null, the submit and retry paths share one entry point with the captcha path. The early return in `sendCode` on failed validation or a blank phone then covers all three.

The first check is that the fragment compiles against the current view model and binding. Beyond that, a test should confirm a few things. A captcha result with a matching tag triggers `sendCode` with that captcha, and a mismatched or null tag does not. Selecting a country updates the phone input held in `inputs`. The date-of-birth field rejects a date under the age limit through the age rule. The register button reflects the loading model through `applyModel`.